LoopContextStack.push null-checks its arguments through a helper whose name is unreadable and gives no hint of what it does. The wanted outcome is the same argument checks made with the standard, descriptively named Kotlin runtime call, so the class reads clearly and matches the rest of the SDK.

Right now push calls n.ˎ from app.core on id and on qualifier, passing each parameter's name as a label, and only then adds them to ids and qualifiers. Nothing about n.ˎ says what it does. The same helper appears in other SDK classes under the same name, sometimes reached through o.n. There the same ˎ name is also used for an equality comparison. So a reader cannot tell one use from another, and the class depends on an app.core type that explains nothing. I plan to switch the two calls to Intrinsics.checkNotNullParameter with the same labels and import kotlin.jvm.internal.Intrinsics in place of app.core.n. That keeps the checks and their messages as they are.

I'll do the same across the other classes that use these helpers, including LoopPosition, TextPiper and EngineContextProvider, so no mix is left behind. The ids and qualifiers stacks should still get pushed together in order. A test should confirm that push with a null id or a null qualifier still throws and names the parameter. It should also confirm that a valid push still grows both stacks by one.